In the wage list, each row's total (hours × hourly rate) is formatted differently from the hours and rate shown beside it, as it is forced through a double conversion. The total should be the plain product of the row's two values, so the row reads consistently.

Today the convert method fills the row with the date, the rate from getIntVal2() plus "元/小时", the hours from getIntVal1() plus "h", and a total built by calling doubleValue() on both values before multiplying. That conversion makes the total a double, so it probably prints with a trailing ".0" even when the other two fields show whole numbers. It only compiles if the getters return boxed numbers. If the entity exposes primitives, the call would not compile at all. I should check the getters' declared types in HpJgsZdEntity.

I will multiply the two values directly and let the product follow their own type, which matches how the other two fields are printed. Adding a number formatter would be more machinery than this needs. If the values are int, a very large product could overflow. If they are boxed and null, unboxing still throws, just as before. A test should pin the exact total text for a known rate and hours pair, including whether a ".0" appears.